When a user cancels a plan PDF download from its system notification, the loading dialog on the sold-plans screen stays open, because only a successful completion closes it. A cancelled or removed download should close the loader too, so users are not left stuck.

Today the sold-plans test exercises a download that finishes with DownloadManager.STATUS_SUCCESSFUL: it waits for the "NormalLoadingDialog" fragment to leave the child fragment manager and checks the " Download Completed. " toast. Nothing covers a download that vanishes, which is what happens when the user cancels it from the notification. The DownloadManager entry is simply removed, so a watcher that only looks for a successful status probably keeps polling forever and the loader never goes away.

The download service's monitoring probably needs to treat a missing row as terminal and dismiss the loader, not only react to a success status. I'll extend the existing test rather than writing a new one, because it already has the service, the shadow manager and the sold fragment set up. The extension taps the link a second time and skips started-service intents until it finds the one carrying "pdfUrl". It feeds that intent to the service with startId 2 and waits for a second request. It then calls remove on id + 1 and asserts that the dialog closes. No toast is asserted for the cancel path.